If a fan starts a voice or audio post on the wall and then opens a video post full screen and presses play, the wall audio keeps playing under the video. Starting a video already pauses music from the player service, but audio played from wall rows is ignored. Starting a wall video should silence whatever audio is playing, wherever it came from. The wall tests should also cover this case, and should check that an empty post composer shows the record control rather than the send control, so that regressions in either behaviour get caught.

The wall test that opens media full screen currently checks only layout. After a click on the clip, the preview fragment shows its video player and hides the still image. Nothing starts playback, and no audio post appears in the feed, so the test never exercises the pause-other-audio path. The activity side, in MusicPlayerActivity, only consults the music service: isPlayerPlaying delegates to isMusicPlaying, and pausePlayer toggles only the service's player. Probably when the video player asks whether it can handle the video action, it is told no whenever the only thing playing is the wall's shared MyMediaPlayer.

The fix belongs in MusicPlayerActivity rather than in the wall adapter or the preview fragment. isPlayerPlaying and pausePlayer also check MyMediaPlayer.getMediaPlayer(), and canHandleVideoAction goes through isPlayerPlaying. That keeps a single place that knows about every audio source. Making the preview fragment reach into the wall's player directly would duplicate that knowledge. On this side I only need to extend the existing test.

For the test I seed a third post from the other subscriber with postType=2, whose body is a duration of 60000 and whose file is song.mp3. It is posted before the clip and photo, so it falls outside the first page. The initial await on Photo and Clip still holds, and a loadMore is then needed to bring it in. Since the poster is not the signed-in fan, I expect the row to be a ViewHolderAudioLeft, and I wait on adapter position 3 being that holder before clicking its play button. Robolectric's ShadowMediaPlayer will not prepare a source it knows nothing about, so I register a media info provider that reports 60000 ms with no preparation delay. Otherwise the play click would probably fail or never reach the playing state. I assert MyMediaPlayer.getMediaPlayer().isPlaying() right after the click so the later assertion means something.

Next, with the preview on screen, I cast the video_player view to JCVideoPlayer and call startVideo. Then I assert that the shared player is no longer playing. This pins the exact cross-component behaviour: a video start pauses wall audio, not just service music. The rest of the test then pops the back stack and carries on unchanged. I need to keep the audio row from disturbing the later lookups by body text. row(pub, "Photo") and row(pub, "Clip") should still resolve because the audio body is a number.

Separately, in the posting test I add a check right after the first two bodies load. With an empty composer, record_button is VISIBLE and send_btn is INVISIBLE. This pins the composer's idle state before an attachment changes it. Imports for ShadowMediaPlayer, JCVideoPlayer, ViewHolderAudioLeft and MyMediaPlayer go in alongside.